Several response handlers wrap list and map reads in explicit casts to the element type, such as the `CryptoBasketOrderModel` cast on `orders.get(...)`. These casts clutter the code and hide what the collections hold. The element types should be expressed where the collections are declared, so that the reads need no casts and behaviour stays the same.

In SubmitResponseCallback, the branch for keys prefixed with "orders." reads the single character at position 7 as `index1`. It then casts `cryptoBasketCoinsSplit.orders.get(index1)` to `CryptoBasketOrderModel` so it can call `getCoin()` for a new `CBFailureCoinsModel`. The cast is there because `orders` is probably declared as a raw or untyped list. The same pattern shows up elsewhere: `Wallet` casts on `getWallets()` entries, `(String)` casts on the min-withdraw and network-fee map lookups, and an `SBPData` cast on `getData()` items. The fix I'd rather make is to give those collections real generic types in their model classes and then drop the casts. Silencing the warnings with annotations would leave the types unstated.

Once `orders` is typed as a list of `CryptoBasketOrderModel`, the read becomes a plain `get(index1).getCoin()`. The one-character index parsing, the error lookup and `buildFailureSummary` stay as they are, so an out-of-range index still throws just as it does today. I still need to check every other use of these fields, including JSON deserialization into the now-typed lists and maps, so that nothing stores a different element type. A test should confirm that an "orders.3.quantity" error records the coin of the fourth order in `failedCoins`.